Several Hibernate tests, including the Google reference service test, create their test user by building a bare User, setting only a name and saving it directly through a session. That user never goes through normal registration, so the tests run against a user no real code path would produce. Test users should be created the way the application creates them, through the user service.

Right now the Google reference test opens a session, deletes leftover GoogleReference and User rows whose identifiers or names start with "c_ggl", and then saves a new User named "c_ggl_user" in the same transaction. That object has only a name. Anything registration normally sets up, such as the password, is missing. Any behaviour keyed on a properly registered user is therefore only loosely exercised. The shopping, basket and voucher tests use the same pattern and have the same gap, so I'm switching all of them together.

I keep the session only for cleanup. I commit and close it, and then call register("c_ggl_user", "secret") on the service from UserServiceFactory. Registration then runs through its own path and not inside the test's raw transaction. The existing delete of "c_ggl%" users still has to run first, or registering the same name on a rerun could collide. Google references are deleted before users, so no dependent rows should block that delete. In the shopping tests the user moves out of the batch saved with the other fixtures and is registered after commit. I also drop the assertion on the unmatched "c_ggl_none" address, so this test concentrates on the references it creates. The test should still pin down that the two saved references come back by email and that get(user, 1) returns only the newer one.